The take-away delivery chooser reports its outcome to the hosting activity. Both a confirmed choice and backing out go there. The screen is meant to be opened from the checkout flow by another fragment, and that fragment is the one that needs the chosen delivery type and location. As it is, the opener never learns what was picked, so the delivery selection is lost. The chooser should hand its result, or the lack of one, back to the fragment that opened it. Nothing else about how the screen behaves should change.

When the user confirms, the fragment builds an Intent carrying ARG_DELIVERY_TYPE and the adapter's selectedLocation. It casts `activity` to DeliveryChooserListener, calls onDeliveryChosen with that Intent, and pops the back stack. onDestroy also calls onDeliveryChosen(null) on the activity. Because the receiver is the activity, a fragment that launches this chooser has no way to receive the answer unless the activity relays it. I'll switch both call sites to `targetFragment as? DeliveryChooserListener`, so whoever opens the chooser with setTargetFragment gets the callback directly. I prefer that to making the activity relay the result, because the chooser is pushed onto the fragment back stack and the opener is the natural owner. The callers that open this fragment still need a look: each must set itself as the target and implement DeliveryChooserListener. If one doesn't, the safe cast makes the call a silent no-op, the same way a non-listener activity is handled today.

The adapter is changing alongside this. Its data and selected location are now exposed as properties, so the calls to setData and setSelectedLocation become assignments to `data` and `selectedLocation`. The read of `mAdapter?.selectedLocation` already used property syntax. I'll check that assigning null still clears the selection in the branch that runs when the type is not TYPE_DELIVERY. I'll also check that a null response from DeliveryLocationsRequest is still accepted by the `data` setter. I'm adding an `else -> {}` branch to the `when` in the location-result handling, probably so the compiler sees it as exhaustive. Unmatched cases keep doing nothing.

A test should host the chooser under a fragment set as its target, pick a delivery location and confirm. Then assert that the host receives an Intent with the type and location extras. Destroying the chooser should deliver null to the host. A chooser with no target fragment should not crash.